The call history list adapter still reads each call's date, number and duration through explicit Java-style getter methods. The Call model is being turned into a Kotlin class that exposes these as plain properties, so the adapter has to read them as properties. The list must keep showing the same date, number and duration as today.

Today onBindViewHolder pulls the date with getCallDate(), the number with getMdn() and the duration with getDuration(). The date is reformatted from yyyy-MM-dd to dd/MM/yyyy. A 12-digit mdn loses its first three characters and gets a leading "0". The call date is also split on "T", ".", and ":" to build an HH:mm time string. Once Call exposes callDate, mdn and duration as Kotlin properties, those getter calls are probably no longer what the code should use. I plan to switch every access to property syntax and leave the logic as it is. I'm not changing setText to the text property or adding guards here, so the time parsing still assumes a "T" is present.

Any other code that calls these getters on Call needs a check too, since other files change alongside this one. A simple binding test should confirm what the adapter shows. "999612345678" should still appear as "0612345678", other lengths should appear unchanged, a date with "T14:05:33.120" should yield "14:05", and the formatted date and duration should match what the adapter produces today.